The field screens for delivery, picking and return each take a photo through the camera app. If the screen is recreated while that app is open, for example by a rotation, the shot has to reach the new screen and count: the mark is delivered, the count dialog appears, or the pickup photo is marked as taken. Nothing tests this today, so a regression here would go unnoticed. Each of these flows needs a test in which the screen is recreated mid-shot and the result still lands.

Right now the shared `shoot` helper writes the JPEG and then calls `receiveResult` on the same activity that started the camera. The tests only hold an Activity from `AppHost.next(home)`, so they have no way to recreate it. To do that they need the ActivityController. I'll add a `screen` helper that selects the tab, taps the row and returns `AppHost.nextController(home)`. The existing `open` stays as a thin wrapper that calls `.get()` on it, so the other tests keep working unchanged. `nextController` probably still needs adding to AppHost next to `next`. `shoot` gets a `back` lambda, defaulting to the original activity, that gives the screen to deliver the result to. The cache file is still written under the old activity's cacheDir, which is the same app directory, so the new instance should be able to read it. The request is taken from the old shadow, because that is where it was recorded.

The new delivery test selects field tab 1, opens "C003", waits for the progress "下货 0/3", taps mark C003-2, confirms, and recreates the screen inside `shoot`. It then waits for the toast "编码 C003-2 已下货" and checks that order 104 has markPhotos containing C003-2. That covers both the toast and the saved state. The app likely has to keep the pending mark and photo uri across recreation; that still needs a look. PickTest and ReturnTest get the same recreate-during-shot step. Because later taps must go to the new screen, those tests reassign their activity variable after the shot.